The screen launcher handles the first screen differently from the screens that follow. It loads the starting activity class up front and keeps it as a fallback for any later intent that has no component. I want every screen, the first included, resolved the same way from the intent's component class name, so the loop has one path and never quietly relaunches the first screen.

Right now the launcher picks the starting activity for "flutter" or the other device and calls Class.forName on it straight away. It narrows the result with asSubclass(Activity.class), keeps it as `first`, and builds the Intent from that class. Inside the loop, which runs up to screen 5 while `intent` is non-null, it uses `first` whenever intent.getComponent() is null. Otherwise it loads the component's class name. So the class lookup lives in two places, and an intent without a component silently gets the starting activity.

I'll build the first Intent with setClassName, using the application context and the activity name string. That means it always carries a component. The loop then does a single Class.forName on intent.getComponent().getClassName() and casts it to Class<Activity>, with @SuppressWarnings("unchecked"), for Robolectric.buildActivity(type, intent).setup().get(). The `first` variable and its fallback go away. What I still need to look at is where the next `intent` comes from later in the loop. With no fallback, a follow-up intent that has no component now fails as a null dereference instead of launching the first screen. A check should confirm the chain for both devices still writes screens under target/screens/<device>.